CGame keeps several pairs of static fields that are meant to name the same thing, such as maps and animations, or airplane, player and hero. Nothing keeps each pair in step, so callers can read different values for what should be one value. Every caller should use a single canonical name, so that each value has only one field.

CGame declares alias fields next to the real ones: sprites and maps stand for animations, airplane and player for hero, commander for supportPlane, and score for frameCounter. A comment says these are "kept equal" to the canonical names. They are separate statics, though, so that holds only if every assignment writes to both. effectSprites is initialised from animIds once, so it probably drifts whenever animIds is reassigned. SpriteAnim reads CGame.maps[actionId] in update, both to advance state and to draw, and maps may not be the array that is actually loaded.

I am deleting the alias block and pointing every reader at the canonical field. In SpriteAnim that means using CGame.animations in update and in the class comment. Keeping the aliases and syncing them would leave the same trap in place. Other actors need the same treatment: hero, supportPlane and frameCounter, plus the method renames they depend on. I still need to check every remaining reference to the deleted fields, because any one left behind breaks the build. A test should play a SpriteAnim and confirm that it advances and draws from CGame.animations.